When the product list screen is opened with only a category id, and no activity id or function id, it stays empty. No first page is requested, and scrolling down never loads more. The screen should list products for a category id alone, with first-page loading and load-more paging working the same way they do for a function id.

Right now `bindFloatingService` resets `mStartNum` to 0. It then calls `getProductListWithExtra` if `mActId` is set. Otherwise it calls `searchProductsByCategory` only when `mFuncId` is non-empty. The load-more handler has the same `mFuncId` gate. The odd part is that `searchProductsByCategory` already takes `mCateId` alongside `mFuncId`, so the request can filter by category. The guards simply never let it run when only the category is known. I could add a separate branch or a new request just for categories, but that would duplicate the call. Widening both conditions to "function id or category id non-empty" reuses the existing request and paging logic unchanged.

The activity-id branch keeps priority in the first-page load, and activity lists still load only one page. The same condition has to appear in both places. Otherwise a category-only screen would load its first page and then refuse to page, or the reverse. I need to update the two comments so they mention the category id. When both ids are set, the same request is sent as today. It's probably worth checking that the request handles an empty `mFuncId` by treating it as no filter. A test should open the screen with only a category id and confirm a first-page request goes out with offset 0. It should then trigger load-more and confirm a second request uses the stored `mStartNum`. Finally, with all three ids empty, it should confirm nothing is sent.